The notifications-disabled bottom sheet no longer builds against the regenerated binding for its layout, whose generated fields now carry different names. The sheet's root view, its description text and its positive button are all referenced under names that no longer exist. The sheet has to compile again and behave as before: same title, description text, button label and click handling.

In NotificationsBottomSheet, onCreateView inflates EnableNotificationsSheetBinding and returns its root view. The view setup then sets the title, description and positive button text on that binding, and attaches a DeleteState(13, this) click listener to the button. The binding's fields have been renamed: the root is now rootView, the description is textViewDescription, and the positive button is buttonPositive. The current references to root, description and positiveButton therefore fail. This is part of a wider rename that also touches NotificationSettingsFragment, which now imports different analytics, app-bar and coroutine classes. Other callers of this binding still need a look.

The fix is only to point each reference at its new field name. I could add a helper or an alias on the binding, but that would hide a purely mechanical rename. The title field keeps its name, so it stays as it is. I also keep the string resources, the Intrinsics.checkNotNull guards and the DeleteState listener unchanged. That way text and click behaviour remain identical, and the only difference is which generated field is accessed. A test should inflate the sheet and check three things: the returned view is the binding root, the description and button show settings_notifications_description_notifs_category and settings_notifications_update_notifs, and tapping the button runs the same action as before.